The listener on EditVideoActivity's first seekbar is named TrimListener, but per its own doc comment it drives the fade-in bar and shows the fade length in seconds. The misleading name sends readers looking for trim logic. The class name should match what the bar does.

Right now firstSeekbar gets a TrimListener built with kind 3 and the activity. The class documentation says it serves the fade-in bar (kind 3). It puts the chosen length, in seconds, into the bar's label, and the fade job reads the length from the bar itself. Nothing about it trims. The name is the only thing wrong, so I am renaming the class to FadeInListener and leaving its fields, constructor arguments and behaviour exactly as they are. I am not adding a separate wrapper or alias. That would keep the wrong name around.

In the activity, only the import of trim.TrimListener and the constructor call on firstSeekbar need to change. The package stays trim, which is a bit odd, but moving it would widen the change. I still need to search the project for any other references to TrimListener, such as other activities, tests or reflection. A test should confirm that firstSeekbar still gets a listener with kind 3 and that the label still updates the same way.